Dialogs across the app are built on BaseDialog2 from the shared widget module. They should all use BaseDialog from that module instead, including the withdraw prompt in MyCommissionActivity. The goal is that the app relies on a single dialog base class.

Today MyCommissionActivity's showWithdrawPrompt creates an anonymous BaseDialog2 from the dialog_withdraw_single_prompt layout and overrides onClick. Many other dialogs also extend BaseDialog2 and pass an activity or context, a layout and sometimes a style to super. These include ConfirmOrTipDialog, ConfirmDialog, ShareDialog, VersionUpdateDialog and InformationGuideDialog. I want them all on BaseDialog. I am changing the import and the type name at each use. Wrapping or adapting the old class would leave two base classes in place, which defeats the purpose.

Before I do this I need to check that BaseDialog offers the same constructors, at least (context, layout) and (activity, layout, style). It must also route clicks to an overridable onClick(View) the same way. Otherwise the withdraw prompt's switch on view ids stops firing. I also have to update every subclass and anonymous use, including the ones in other files. Then I can search the project for any remaining BaseDialog2 references. A manual check should confirm that the withdraw prompt and a few converted dialogs still show with the right layout, style and button handling.